The scheduler keeps the JVM running after everything else is done. Its worker threads are daemons, but Quartz's own scheduler thread is not, so a process that starts scheduling can hang instead of exiting. Examples are the test runner or a script run. Scheduling should never keep the JVM alive on its own.

In SchedulerService the Quartz properties already set org.quartz.threadPool.makeThreadsDaemons to true, and the comment says the intent is that worker threads never hold the JVM open. Quartz also runs a separate main scheduler thread, and that one stays non-daemon unless told otherwise. So once the scheduler is started, that thread alone can keep the process alive after main returns. This probably matters for the -t/-ta runner run in a subprocess and for other short-lived runs. The fix is the Quartz property org.quartz.scheduler.makeSchedulerThreadDaemon set to true, placed next to the pool setting, with the comment widened to cover it.

I prefer this to an explicit shutdown hook or a forced shutdown, because the daemon flag is Quartz's own switch and matches the existing pool setting. A normal server still runs, since its HTTP threads keep the JVM up. A test should start the scheduler in a subprocess, return from main, and check that the process exits.